When a shown web ad is dismissed, its WebView gets destroyed while it is still attached to the view hierarchy, and only afterwards is it removed from its parent. Destroying an attached WebView is the wrong order and can misbehave. Dismissal should first detach the WebView from its parent and destroy it only after that. The dismiss broadcast and the page's close notification should still happen.

Right now DismissWebViewTask loads the WEB_VIEW_DID_CLOSE script and then calls destroy() on currentWebView straight away. Only after that is the dismiss broadcast sent with the ad configuration's broadcast identifier. The comment there only requires the close script to run before destroy(), so the page still hears about the close. The trouble is that at that point nothing has removed the WebView from its parent. The controller probably detaches it later in dismiss(), so destroy() reaches a view that is still attached. I'll drop the destroy() call from the task and keep the close script and the broadcast where they are. The destroy then has to happen in the controller's dismiss path, after the view has come off its parent and the controller has let go of its webView reference. I still need to check that no other path relied on the task destroying the view.

The existing back-key test is the natural place to pin this down. It shows an interstitial, presses back, and checks there is exactly one dismissal. I'll attach an OnAttachStateChangeListener to the page that records, at detach time, whether the Robolectric shadow reports destroy was called. After controller.dismiss() and idling the main looper, the test should assert that webView is null and the parent is null. It should also assert that the recorded list is a single false, meaning the view detached exactly once and before destroy. Finally it should assert that destroy was called in the end.